Cells, view holders and the live lesson header each attach a data binding to an inflated view through the project's own ViewBinder helper. They reach it through several entry points: bind, getBinding, bindView and c. That makes the binding step inconsistent and tied to a local wrapper. All of them should obtain bindings through the standard Android data binding API in one uniform way.

Right now onCreateHeaderView in TXWLLessonOtherLiveActivity gets its LessonLiveBinding by calling ViewBinder.bind(view) and casting the result. Other cells use ViewBinder.getBinding, ViewBinder.bindView, or the oddly named ViewBinder.c, and it is unclear whether these all behave alike. Every one of these call sites only wants the generated binding for an already-inflated layout root. DataBindingUtil.bind does exactly that. So I'm replacing the ViewBinder import with android.databinding.DataBindingUtil and keeping the existing cast to LessonLiveBinding.

The same swap goes into every CellHolder, ItemCell and view holder that touches ViewBinder, with the matching import added to each. One edge case is getBinding: it may have returned an existing binding rather than creating one. Since initView runs once per inflated view, calling bind there should be fine, but I should still check that nothing calls it again on a view that is already bound. Once no callers remain, ViewBinder may be removable, but that needs a look. A test should inflate the header and the cells and check that the bindings are non-null, that they have the expected type, and that the click listeners on tvIntroduce and tvInviteCard still fire.